The spell order list fragment still uses the old `PayHelper` login check and the old `ToastUtils` helper. Sibling order fragments now read login state from the shared app preferences and show plain Android toasts. This fragment should match them so every order list agrees on whether the user is logged in.

In `SpellOrderFragment`, the refresh path resets `mPage` to 1 and disables pull-to-load. It then fetches the store list only if `PayHelper.isLoggedIn()` is true and the fragment is visible and not yet initialised. When a load-more returns nothing on a non-empty list, it shows "已无更多数据" through `ToastUtils.show`. The other order fragments are moving to `AppPrefs.getInstance(getActivity())` for the login check and to `Toast.makeText(...).show()` for messages. If this fragment keeps `PayHelper`, it probably reads login state from a different source and could disagree with its siblings.

I'll follow the sibling pattern: import `AppPrefs` and `android.widget.Toast`, and swap both call sites. The visibility and `hasInit` checks and the empty-list handling stay as they are. This fragment's accessor is `isLoggedIn()`, while `FastStoreOrderListFragment` calls `isLogin()`. I need to confirm `AppPrefs` really exposes `isLoggedIn()`. `getActivity()` could be null if the fragment is detached, so that also needs a look. A test should check that the list fetch is gated by the `AppPrefs` login state and that the empty-page toast text is unchanged.